The TitleHolder row holder keeps its typed adapter reference in a field called adapter2. The numeric suffix says nothing about what the field holds and makes bind harder to read. Give it a descriptive name, consistent with the sibling holders, without changing any behaviour.

TitleHolder extends DetailVideoHolder and passes the adapter to super. It also stores the same object in its own final field, typed as TitleAdapter, so bind can call getVideo and read the title. That field is named adapter2. The other holders follow the same pattern with adapter3, adapter4 and adapter5, so the digits are meaningless noise. I'm renaming it titleAdapter because that states what it is. I'm keeping the separate typed field rather than casting the base field inside bind, because the cast would add clutter without any real gain.

This is a pure rename. Each row still shows the adapter's single title next to that row's own name. The field is package-visible, so other classes in the package may read adapter2 and need a look before the rename lands. The sibling holders get matching renames: listAdapter in DetailListHolder and DatedVideoListHolder, cardAdapter in VideoCardHolder. No new test is needed, only a compile check and the existing binding behaviour.